The test comments in several test classes open with short reference codes, such as "USB-1" or "USB-2, USB-3", before describing what the test checks. The codes mean nothing to someone reading the test, and they tie the comment to some outside numbering. Each comment should simply describe the behaviour the test pins down, starting as a normal capitalised sentence. The descriptions themselves should stay as they are. This keeps the tests readable on their own and avoids confusion when the numbering drifts or is dropped.

In this test class every test method carries a one- or two-line comment above the @Test annotation. Each comment starts with a tag like "USB-1:" or "USB-2, USB-3:" and then gives a terse summary, for example "port is a read-only view of the set, buffer a copy; a null set gives an empty one." The tag only matters next to some separate list. Inside the file it is noise, and the sentence after it starts lowercase because it was written as a continuation.

I want to drop the tag and the colon, then capitalise the first word so each comment reads as a standalone sentence. Where a comment runs onto a second line, only the first line changes, because the wrapped line already continues the same sentence. I am leaving the wording alone even where it is terse. Keeping the text otherwise identical makes the edit easy to review and keeps it from turning into a rewrite of test documentation. I also considered replacing the tags with Javadoc or a short heading, but that adds structure nobody asked for. Plain line comments are consistent with the rest of the file.

The same convention runs through the sibling test classes, which use prefixes like "PX-" and "DW-". Those need the same edit, including the ones that pack two tags into one comment across two lines; there each line loses its own tag. Any further test files probably need a search for the remaining prefix patterns. No behaviour changes, so no test outcomes should move. The tests only need to compile and run as before.